The sliding list binding class still depends on the app-layer InsuranceListAdapter, even though the view model now exposes its insurance list in the insurance.integration package. The binding should use that type so it matches the view model and no longer depends on the app-layer adapter.

SlidingListViewBinding imports app.insurance.integration.InsuranceListAdapter and declares the local viewModelViewModelAdapter with that type. It reads the value through viewModel.viewModel, an InsuranceIntegrationViewModel in the insurance.integration package. The view model's adapter field probably now carries the integration-layer list type. If so, the binding no longer matches it, and it also keeps an app-layer class in a binding that should only need the integration model. I switch the import and the local variable to insurance.integration.InsuranceListData.

I keep the variable name viewModelViewModelAdapter so the rest of the executeBindings body stays as it is. I still need to check a few things elsewhere. Whatever binding adapter in BindingAdapters receives this value must accept InsuranceListData. The InsuranceIntegrationViewModel field must actually have that type. No layout or other binding should still expect the old adapter. A test should show that the list binds from the view model when the dirty flags match 0xf, and that a null presenter leaves the list empty without crashing.